When a LAN box's status is refreshed, its live temperatures update, but the target nozzle and bed temperatures and the print speed stay at their old values. As a result, the manual-control screen opened during a print starts the nozzle panel at a stale target instead of the box's own. The refreshed status should carry those values through.

copyBoxBean copies a fixed set of fields from a fresh BoxBean into the one the app holds. Its Javadoc says plainly that the target temperatures and print_speed keep their old values. Current temperature1, temperature2 and bed_temperature are copied, but target_temperature1, target_bed_temperature and print_speed are not. Anything that reads targets from the held bean therefore sees whatever was there first, probably zero or a pre-print value. I'm adding those three assignments beside the temperature ones and narrowing the comment. target_temperature2 stays uncopied as before, so the comment still names it along with print_time_all, the disk/memory/cpu fields, the shape, versions, on_line and monitorUrl. I'd rather copy these three fields explicitly than replace the whole object, because the uncopied fields should keep their values in 'to'.

The value in the held bean also has to reach the open screens. The receiver now broadcasts the box info after updateBoxInfo. The test harness resets MonitorManager between tests because Robolectric drops the timer's pending tick between tests. The test should pin three things. A LAN temperature change to 42 shows as 42.0℃ on the debug screen. The status reaches "Printing". After that, the nozzle panel opens at "210", the box's target.